National-language date formats are never recognized: looking up a name such as a three-letter language prefix followed by a four-letter suffix always gives subtype 0. Such formats should map to their proper column subtype, and the parsed format name should be kept for non-empty formats.

Today getIntl returns 0 for any name shorter than 8 characters. When the first three characters match one of the 13 prefixes, it takes only the two characters at positions 3 and 4 as the suffix. A seven-character name (a 3-letter prefix plus a 4-letter suffix) is therefore rejected outright. For longer names, the two-character slice probably never matches a key in the suffixes table, so the result is 0 either way. The fix is to lower the minimum to 7 and use everything after the prefix as the suffix. A name with trailing characters beyond the suffix then misses the table and still gives 0, which seems right. The prefix comparison stays case-sensitive.

Separately, in the branch that parses a non-empty format, inname is never set to tstring. I assign it there so later code sees the parsed name. How inname is used afterwards still needs a look. Tests should pin down that a valid prefix and suffix gives the table's subtype, that a name under 7 characters gives 0, that an unknown suffix gives 0, and that a lowercase prefix gives 0.